Across the app, JSON responses are parsed by first creating an empty bean and then passing that instance's getClass() to Gson. The throwaway object adds noise and creates an allocation that is never used. It also ties parsing to each bean having a usable no-arg constructor, even though Gson only needs the type. Parsing should name the target class directly wherever this pattern occurs, in the charge-area map screen and elsewhere. Behaviour must stay exactly the same.

In ChargeAreaMapActivity, three response handlers each follow the same steps. Two parse a PeopleListLayer and one parses a LayerGridInfoBean. Each builds a new bean, hands its getClass() to gson.fromJson, and then overwrites the variable with the result. The first instance is never read except to call its getClass(). Its only job is to yield the runtime class, and that is the same as the class literal because these are concrete beans. So the construction is wasted work, and it suggests state is being carried across when none is.

The fix is to call fromJson with PeopleListLayer.class or LayerGridInfoBean.class and assign the result in the same declaration. I considered keeping an instance around for reuse or adding a generic parse helper. The smallest faithful change is the class literal. It keeps the code plain and matches how the same cleanup reads in the other screens: Nav1Fragment to Nav3Fragment, SelectPeopleActivity, SetActivity, FileDataActivity, and the record and job fragments. Those call sites get the same treatment so the pattern does not linger anywhere.

Edge cases stay as they were. A null or empty body is still screened by StringUtils.isEmpty. Malformed JSON still throws inside the existing try, so it is handled the same way. Gson's result type is unchanged, so getData() and getGridInfo() see identical objects. A useful test feeds a sample people-list body and a grid-info body through the handlers. It should check that the lists added to DataBean and the cached grid info match what the old path produced, including the empty-list case, where nothing should change.